The paged system-actions log can show the wrong rows when page loads and user actions overlap. Two sequences cause it. The first starts with a failed first load, after which the user jumps to another page with the page picker. The second is a drag to the end of the list while a refresh or a page jump is still loading. In both cases the list can end up with rows from the wrong page, or with rows appended on top of the page just loaded. Whatever page the user last asked for should be the one shown, with only that page's rows. The printer log, invoice list and activations log have the same trouble.

The system-actions screen drives a paged RecyclerView. Tapping lay_page opens a page dialog, the toolbar has a nav_refresh action, and dragging to the end loads more rows. The symptoms suggest the screen's paging state goes out of step with what is on screen. One case is a first request that fails: the adapter probably never gets set up, or a page counter is left half-updated, so a later jump does not lay out its page cleanly. The other case is an overlap: a drag-to-end that starts while a refresh or jump is in flight seems able to append a next page onto rows that the pending request is about to replace. I still need to read how the activity tracks the current page and any "loading" flag. Any fix has to cover both a failed response and an overlapping one.

Guarding the scroll listener alone is not enough. A jump must also be correct after a failure, so the load path has to use the page the user last asked for, not some counter that was nudged forward. It also seems sensible for an in-flight load to hold back a drag-triggered append instead of racing with it. Since the printer log, invoice list and activations log show the same behaviour, I expect a similar correction in each, and shared test helpers for dragging and for waiting until the pending requests are answered.

The test should pin the sequence down. It points the API at an unreachable host, opens the screen and waits for the failure. Then it points back at the fake vendor and jumps to page 3, which must show 3 rows. It jumps to page 1 and expects 10 rows. It refreshes, drags to the end and still expects 10. Finally it jumps to page 3, drags during that load, and expects exactly 3 rows.